When a reminder row is switched off and back on, the alarm it reschedules can ring with stale details instead of the row's current title. Re-enabled reminders should always fire with the title and other extras they currently show, so people know what is ringing.

When the switch turns a reminder on, the adapter builds a fresh intent with the row's extras, then asks PendingIntent.getBroadcast for each request code parsed from reqCode with a flags value of 0. If a matching PendingIntent already exists for that code, Android hands back the existing one and keeps its old extras, so the new intent's "Title" is dropped. The alarm is then set with stale data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras with the new intent's.

I prefer this to FLAG_CANCEL_CURRENT. The comment after set() says the repeating alarm relies on the same PendingIntent to replace the one-shot alarm. Cancelling and recreating the token could probably break that, or leave another holder with a dead reference. Other getBroadcast calls in this adapter, such as the cancel path, still need a look so their flags stay consistent. A test should toggle a row off and on, then check that each alarm for its codes (301 and 302) carries the row's own title in the saved intent.